The IMEI-binding search in SecurityController hardcodes the group customer's machine-card-separation offer ID as the string "21000008". SecurityService repeats that same value and other CRM codes. Each copy must be edited by hand and can drift from the others. The offer ID should be defined once and shared by both.

Right now the search endpoint in SecurityController sets the customer ID from the session user and then calls setOfferId with the literal "21000008". The comment above it says the IMEI binding main offer ID is fixed for group customers. SecurityService uses the same literal when it builds the OfferingInfo for bind and unbind, and it also has bare prop IDs such as "3500000037" and flag values like "1" and "N". If the offer ID ever changes, someone has to find every copy, and missing one would make the search and the bind operation disagree.

I am moving these values into a shared SecurityConstant class in the securcontrol module, and both files will reference MACHINE_CARD_SEP_OFFER_ID. Here the controller change is only a new import and the replaced literal, so behaviour stays the same as long as the constant's value is exactly "21000008". A test should pin that value down, and it should also check that the search request still carries that offer ID.